On the daily explosion product list, tapping a sort option resets the source/platform spinner to empty, so the user loses their chosen platform filter. Also, when a load-more request fails, the next scroll skips a page of results. Sorting should keep the selected platform, and a failed load-more should retry the same page.

In the sort click handling, after styling the sale sort view, the code calls bs.initSprinnerByKey on sourceTypeSP with an empty key. That reselects nothing, so each sort click visually and probably logically discards the platform the user picked. The field platfrom (the spelling is unclear but it is what the activity uses) already holds the current selection. Passing it as the key re-initialises the spinner onto the same platform instead of blank. I prefer that to dropping the re-init call, because the spinner may need refreshing and this keeps that behaviour.

In the failure callback, the refresh branch just calls finishRefresh, while the load-more branch calls finishLoadMore and leaves pageNo advanced. pageNo is probably incremented before the request is made, so the next load-more asks for the page after the one that failed. Decrementing pageNo in that branch rolls it back. A test should check that a failed load-more followed by a retry requests the same page, and that sorting keeps the selected platform.